Logging calls across the SDK go through several different entry points on AppLogger: logger.log, INSTANCE.log, logSink.log, adLogger.log, d and Logger. That inconsistency is confusing and makes logging harder to change in one place. All call sites, in Kotlin and Java alike, should go through one uniform way of logging.

In InterstitialRevenueReporter, the show counter and the revenue-threshold check log through AppLogger.logger.log. Elsewhere, Java classes use AppLogger.INSTANCE.log or AppLogger.logSink.log, and other Kotlin code uses AppLogger.d, AppLogger.Logger or AppLogger.adLogger.log. The cause is simply that AppLogger exposes several handles and different call sites use different ones. I am settling on a single static-style AppLogger.log(format, args...) so that Kotlin and Java both call it the same way. That way Java needs no INSTANCE, and the ad-specific logger needs no separate path.

AppLogger itself probably has to expose log as a JVM static that accepts varargs, and the old members have to go or be redirected. In this file only the call form changes. The "[InterstitialReportingThreshold] %s" format strings, the counter logic and the listener-null fallback stay as they are. Every other call site needs updating too, or the build breaks. A test should check that a formatted message with arguments still reaches the sink, for example the revenue and threshold line.